ValueListSupplier depends on helpers and an empty-list constant with opaque names such as q_2.O0, q_2.W0, r_2.p0 and EmptyList.v. Readers cannot tell what the trimming logic does without tracing them. Make this class and its neighbours call the standard Kotlin stdlib equivalents by their real names. Behaviour must stay identical, and the trimming rules should become readable at a glance.

Today the supplier reads the first and last entries of a list through q_2.O0 and q_2.W0. It gets the last index via r_2.p0 and returns EmptyList.v for an empty input. Judging by the comment and the example, those are first, last, lastIndex and the shared empty-list singleton. The logic drops an empty first entry unless it is the only one, then drops an empty last entry. The result is a view backed by the items list rather than a copy. The code keeps its own ordering guard: the empty check runs before first and last are read, so they never see an empty list. I'll swap in kotlin.collections.CollectionsKt.first, last and getLastIndex, EmptyList.INSTANCE, and kotlin.jvm.functions.Function0 for the interface.

I'm not wrapping these calls in local helpers, because the stdlib names already say what they do. The same renaming has to happen in sibling classes such as UiFlowManager, the dashboard view model and the entry list content, so all of them point at the same library types. Tests should pin [""] to [], ["", "a", ""] to ["a"], and an empty input to the shared empty list. They should also check that a list with no empty ends comes back whole.